The wardrobe tab ignores whether the user is signed in. Signed out, it still shows the 详细统计, 定尾计划 and 从裙子广场添加 buttons, the settings card, the sort menu and an empty wardrobe, while the wishlist tab shows a login prompt with a 去登录 button. Signed out, the wardrobe tab should show only that same login prompt. Signed in, it should look and behave as it does now: the three buttons, the checklist page, and the sort menu's membership hint for non-members. Both tabs should behave the same, and nobody should be left using a wardrobe that cannot be saved.

Today WardrobeScreen reads the login flow only inside the `accountViewModel instanceof PhoneAuthRepository` branch. It uses it there to load the wardrobe and checklist when a login happens inside the running app. Nothing else depends on it. The row of three buttons is built inline and always rendered. The checklist page is a private `checklistPage` that builds its own back lambda from the `page` state. The membership hint (规则排序 tapped by a non-member) runs in a `runEffect` keyed on `membershipHint`, near the tag filter. So a signed-out user sees and can use the whole wardrobe.

There is already a pages composable, LoginPromptContent, that takes a page index: 0 is the wardrobe summary, 1 the order list, and a signed-out user sees the login prompt whatever the page. I want the wardrobe tab to render through it instead of drawing its own head. I will not add a separate login check inside WardrobeScreen. Using LoginPromptContent keeps the prompt and its 去登录 action the same as the wishlist tab's. That action becomes a reusable lambda navigating to "login", and the wishlist tab's `lp1` can use it too, replacing its inline lambda.

To do that, I need the login state as a state object before the pages are built. I hoist the `collect` of `loginState` above the `instanceof` check and read its value inside the branch as before. When the account view model is not a PhoneAuthRepository, I remember `Boolean.TRUE`, so such a screen still counts as signed in. `sortShown` and `membershipHint` also have to move up, because the pages take them. I build LoginPromptContent with the navigator, view model, hint, login state, the `page` state and the sort-menu state. It gets the states rather than callbacks; its small lambdas set pages 1, 2, 3 or null and close the sort menu. I should check that those numbers match STATS_PAGE, CHECKLIST_PAGE and PLAZA_PAGE.

The head becomes `pages.invoke(null, 0, …)`. If the user is signed out, I close both groups and return before the settings card, sort menu and wardrobe list, as the other early returns in the method do. The checklist branch becomes `pages.invoke(null, 1, …)`. That means `checklistPage` has to be reachable from the order-list entry point. It becomes package-visible and takes an `onBack` function instead of the `page` state, and its BackHandler and WardrobeLambda2 use that same callback. The membership-hint effect leaves WardrobeScreen. The summary now runs it, keyed on the hint, and it also closes the sort menu. The effect must not stay in both places, or the membership page could be opened twice.

I still need to decide what the statistics and plaza branches, which come before the head, should do when signed out. The pages composable handles only indices 0 and 1, so whether those pages stay reachable depends on whether `page` can still hold their values after a logout. I also need to keep the group begin and end counts balanced on the new return path. And the login-transition effect must still fire, because it now reads from the hoisted state.

Tests should check four things. Signed out, the tab renders only the prompt, and 去登录 navigates to "login". Signed in, the three buttons appear and the wardrobe follows. 定尾计划 opens the checklist, and both its back icon and the system back return to the wardrobe. A non-member tapping 规则排序 closes the sort menu and lands on the membership page exactly once. A sign-in while on the tab should also load the user's wardrobe and switch from the prompt to the content.